The home page state uses field names that no longer say what they hold. The course list request lives in `homePageRequest`, the class reminder data in `remindCourseListData`, and the home ads response in `showAdsSuccess`. The popup window list and the privacy material are stored under `materialData` and `suspensionData`. Anyone reading the reducers or the views has to guess what each field means. I want the state fields renamed to describe their contents, with the view model's reducers updated to match and no change in behaviour.

In `HomePageViewModel` the reducers build new `HomePageState` copies with misleading names. The course list loading, success and fail reducers all write the course list `Async` into `homePageRequest`, even though `homePageData` holds the actual sale list data. The upcoming-class reducer writes into `remindCourseListData`, a name that sounds like a course list rather than class reminders. The ads reducer stores the ads `Async` as `showAdsSuccess`, which reads like a boolean. It also stores `suspensionMaterialData`, really the popup window list, as `materialData`, and stores the privacy/suspension material as `suspensionData`.

I am renaming the state properties to `courseListRequest`, `classRemindData`, `homeAdsMaterialResponse`, `popWindowList` and `privacyMaterial`. The local variable names in the reducers stay as they are. Only the named arguments to `copy` change, so each value goes into the same slot as before. The other values passed to these copies stay unchanged: `courseListLoadStatus`, `shouldShowAds = false`, `bannerData`, `adsCardData`, and the "keep 2 if already 2" loading logic. I am keeping this a pure rename rather than restructuring the state. Mixing semantics into it would make review harder.

The `HomePageState` data class itself has to be updated in step. So do every fragment or view that observes these properties through `selectSubscribe` or a `withState` access. Those still need a look across the project, because a missed one will simply fail to compile. Any tests that construct `HomePageState` or assert on these fields need the same update. A test should confirm that after a course list success `courseListRequest` is the success async and `courseListLoadStatus` is 2. It should also confirm that the ads reducer fills `popWindowList` and `privacyMaterial` with the same values as before.